In the adapter's prayer-extension dialog, the click listener is named extendListener1. The trailing "1" hints at a second listener that does not exist, which is confusing to anyone reading the code. It should carry a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

The dialog-building code in MyPraysRecyclerAdapter defines an AlertDialog.OnClickListener called extendListener1. It handles the option the user picks: 0 for the full year, 1 for the half year, and anything else does nothing. Its log message still says "1st OnClick". The listener is then passed to the dialog helper together with forYear, forSemester and R.string.option_no_extend. Since there is only one listener, the numeric suffix is leftover noise, and I want to rename it to extendListener.

This is a local variable, so the rename only touches its declaration and the one place it is passed into the dialog call. No signatures change. The "1st OnClick" log text could go too, but I'm keeping the change to the name so that behaviour and log output stay exactly as they are. No new test is needed. I still need to check that no other extendListener variable exists in the enclosing scope, which would now shadow or collide with the new name. Compiling the project would confirm the rename is complete.